The GameScreen flag named "ready" actually controls whether the camera scrolls to follow the player, so skill code that turns it back on at the end of an animation reads as if it signals something else. The name should say what it controls, without changing behaviour.

In SkillHandler, when the current skill reaches its last frame, the code calls GameScreen.instance.setReady(true) and clears the hero's effects. In one branch it also calls setBusy(false). In GameScreen, that flag gates the block that builds a target from the player's x. It offsets that x by two thirds or one third of the screen width depending on facing, clamps the result to the map, and stores it in cameraX. It then moves scrollX toward the target by 7 per update without overshooting. So the flag really means "camera is following" and cameraX is a target scroll position. I'll rename the flag, its accessors and cameraX rather than explain them in comments, because comments can drift from the names.

This is a pure rename, so behaviour must stay the same. Every other caller of setReady or isReady probably needs updating too, and I'll search the project for them. A regression check should confirm that after a skill's last frame the camera still resumes following, and that scrolling still steps by 7 and settles exactly on the clamped target.